When the server pushes a batch of chat messages and one of them was already received (a resend, for example), the dispatcher drops that duplicate but also silently drops every message after it in the same batch. Those messages never reach the app. Each message in a batch should be handled on its own: a duplicate is skipped once and the rest still arrive. Chat-room messages should reach the app the same way ordinary messages do. The dispatcher also has to build against the project's relocated task, handler and protobuf classes.

The dispatcher walks the members of an incoming message list. For each one it checks whether `member.getUserId()` is already in `userIds`. If it is, it logs and hits `return`, which leaves the whole method. Otherwise it records the id and hands the member to `MessageNotifier.getInstance().loadInfoAsync(member, extraValue)`. So when a duplicate sits in the middle of a batch, every member after it is lost. The fix is to use `continue` so only that member is skipped. I prefer this to moving the duplicate check somewhere else. The loop already has the right shape, and `RequestDispatcher.reset()` clears `userIds` on logout/login, so the set's lifetime stays as it is.

Chat-room messages currently go straight to `onChatRoomMessage`. I want them to go through `loadMessageAsync` on the notifier instead, which is probably the queued, async path the notifier uses for other incoming messages. That way chat-room messages get the same loading before their event fires. The new test calls `startQueue()` before feeding messages, and that fits this path. I still need to check that `loadMessageAsync` accepts a `ChatRoomMessage` and ends in a chat-room message event.

The rest is mostly keeping the file in step with moves elsewhere. `MessageHandler` now lives under the request task package, and `ByteString` comes from `com.google.protobuf`. `Task.execute` becomes `Task.call`, matching how `RequestDispatcher` now submits its callables. `ConversationManager` exposes `getConversation` rather than `getGroupConversation`. Both group-event branches need the rename: the one inside the group-info callback that uses `boxedGroupId`, and the event-type-4 branch that uses `groupId`. I should confirm that the single-argument `getConversation` overload resolves a group conversation by id. The one used by `SendMessageTask` takes type, id and appkey.

There are two character-decoding loops: the static string table and the one inside the notification-click callable. Each is a `while (true)` that reads `chars[pos]` before checking any bound. An empty entry would index past the end of the array. A guard that breaks out when `length == 0` keeps both loops from throwing on an empty string. I won't touch the table contents.

Tests should pin down that the same message fed twice reaches the app once. The key case is a batch with a repeated member followed by a fresh one: the fresh member must still produce its event, which the old `return` prevented. A chat-room message fed in should come out as a `ChatRoomMessageEvent`. A group event of type 4 should still apply its event data to an existing group conversation.